When a software instance, resource or application-data item is created from the web UI, the chosen software resource template is ignored and the item is always created directly on the parent. Creation should honour the selected template so the new item is built from it.

SoftwareInstanceAction.createResource gets an srtId from its caller, but it passes null as the last argument to parent.createSoftwareInstance, and a comment says the template is ignored on purpose. The base SoftwareResourceAction.createResource does the same with templateId when it calls createSoftwareResource, and SoftwareAppDataAction passes null where srtId belongs. So whatever template the form selects, it never reaches the model layer. The cause is simply that the value is dropped at this boundary. The fix is to forward srtId (templateId in the base class) in all three places and delete the stale comment. That is better than fixing only the instance subclass, which would leave resources and app data inconsistent.

I still need to check how createSoftwareInstance and createSoftwareResource treat a null template. A null srtId should probably keep today's direct-on-parent behaviour, since callers without a template may still pass null. Tests should cover two cases: creating with a template id links the item to that template, and creating with null behaves exactly as before.